The app downloads its own update APK and reports success as soon as the file is fully written, whatever the file actually is. A truncated, corrupt or differently signed package is kept and handed on as a valid update. The download should only report success when the APK carries the same signing certificate as the installed app. Otherwise the file should be discarded and the usual failure code returned.

Right now the download routine opens an HttpURLConnection, streams the body into the `receive` file, closes the output stream and disconnects, then returns 0. The only failure paths are the MalformedURLException and IO catch blocks, which report through CallManerState.Errorsend and return 1. Nothing looks at the contents of the file, so any bytes the server sends count as a good update. I want one more step after the stream is closed and the connection is dropped. It reads the archive's signatures with PackageManager.getPackageArchiveInfo and the installed package's signatures with getPackageInfo on the application context from CallManerApplication.getInstance(), then compares them with Arrays.equals. On a mismatch it deletes the file and returns 1, so callers see the same code they already handle for download errors and need no change.

I use GET_SIGNATURES rather than the newer signing-certificate API because that one needs a recent API level and this code probably targets older devices too. Several edge cases have to fail closed. A truncated or unparseable file makes getPackageArchiveInfo return null. Either signatures array can be null. NameNotFoundException is caught and treated as a mismatch. Arrays.equals is order-sensitive, which is fine for single-signer APKs. Tests should pin down three things: a same-signed APK returns 0 and the file stays; a differently signed APK returns 1 and the file is deleted; a garbage file returns 1 and is deleted.